This playlist manager service is out of step with the rest of the app. Its action, broadcast, extra and preferences names still carry the old "com.example" package prefix, while the sibling playlist managers are moving to "com.evtarex". Intents and broadcasts from elsewhere in the app will therefore not line up with this one. It also still calls the playlist, file store and builder classes by older member names. The service should use the app's current package prefix and the current playlist API, so that load, expand, save and cancel behave as they do in the other managers.

Right now every action and extra constant in this service, and its SharedPreferences name, starts with "com.example.anasheed…". The sibling managers are switching their equivalents to "com.evtarex.anasheed…". The extra keys have no per-manager segment; they are just "…v1.PlaylistManager.extra.X". That means they work as a shared contract: whoever builds a LOAD or EXPAND intent has to use the same key this service reads. The action strings do include this manager's "Audio303898" segment, and that segment stays. Only the package prefix changes, in all nineteen strings, so they stay consistent with one another.

The second problem is the API calls. In onDestroy the file store is tested with isLoading()/isSaving() and the builder with isExpanding()/isBuilding(). The neighbouring manager expresses the same idea with isRunning()/isPending() on both objects, so I'll use that pair here. The guard itself stays as it is: a store in SAVING status is still left alone, and anything else running or pending is marked CANCELLED.

After loadPlaylist, the load path decides whether to discard the result by checking fileStore.isFinished(). That reads as "the store completed", which is the wrong signal for a cancellation check, so the intended condition is isCancelled(). Inside loadPlaylist, the guard before the age check also uses isFinished(). There I mean "the load did not fail and was not cancelled", so it becomes hasFailed() alongside isCancelled(). The rest of the load maps directly: open becomes load, lastModified becomes timestamp, read becomes getPlaylist, and write in the save path becomes save. The age arithmetic stays exactly as it is. now is taken before the load, so a timestamp later than now gives a negative age and the file is treated as stale. A maxAge of 0 or less still turns the age check off. FRESH is still set only after getPlaylist returns.

For expand, the builder is constructed from the playlist id and its title rather than a name field. The header fields copied from the loaded playlist become playlistMode, source, repeatMode and activityClassName instead of timestamp, source, version and flag. withTracks becomes expand, followed by build. The comment says the expanded playlist keeps the loaded one's header fields, so copying the full current set of header fields is what keeps that promise. I'm not adding new header semantics. The isCancelled check on the builder after building stays as it is.

Renaming the preferences file has a side effect: a status saved under the old name won't be found, so the first status read after upgrade probably falls back to UNKNOWN. I think that's acceptable, but I should look at what callers do with UNKNOWN. I also need to check that every place that starts this service or listens for its broadcasts uses the new prefix. That includes the manifest entry if it declares actions, any activity that builds these intents, and the other managers that share the extra keys. Any that are missed would silently stop matching. The comments that mention open and lastModified need updating to the new names.

Tests should pin down a few things. A LOAD intent using the new action and extra keys is handled at all. A fresh file yields FRESH with the playlist broadcast. A file older than the max age is not read. A zero max age skips the age check. A normally completed load is not reported as CANCELLED_LOADING. onDestroy cancels a running or pending load and leaves a SAVING store alone. An expanded playlist carries the loaded playlist's title, mode, source, repeat mode and activity class name.